The deposit detail screen keeps a public field named isPaid that does not mean "paid". It only tracks whether a deposit status check is in flight. This misleads anyone reading the screen, the callbacks or the tests. The flag should carry a name that says what it really tracks.

Today DetailDepositActivity has a boolean isPaid. DetailClickListener's default branch returns early when it is true. Otherwise it sets it true and starts a request to deposit/status.php with a DepositCallback. DepositCallback clears it in both its kinds: kind 0 clears it on the status reply before checking the status boolean, and kind 1 clears it on an error string before showing a long Toast. The comments even admit that isPaid is being used as a busy flag. So the field never records payment, and a reader could wrongly conclude a deposit was settled.

I am renaming it to isCheckingStatus rather than adding a separate busy flag, because nothing reads it as a payment state. Keeping isPaid alongside a new flag would only leave a dead, misleading field. The behaviour stays the same: the flag is set on click and cleared on every reply and on errors. The activity, the listener, the callback and DepositTest's checkStatus all need the new name, and any other references still need a look. The test should check that the flag is true right after the click and becomes false once the reply arrives.